The cell-building code uses the odd name "ObdeRa" for its factory base class and for every stem cell model: title, CTA, CTA with secondary CTA, currency header, basic row, switch row, big title and large switch row. The name says nothing about what these types are, which makes the builders hard to read and search. They should be called "StemCell" consistently, with the factory as StemCellFactory, in this time-entry day controller and in every other section builder that uses them. Nothing about how cells are built, labelled or ordered should change.

Today the time-entry day controller, TimeEntryDetailDayController, extends ObdeRaFactory. It takes ObdeRaFactory.Dependencies and imports that factory's CellBuilder. Its helpers each build one cell: addCtaRow, addSwitchRow, addOffStatusRow, addAddHourRow, addAddBreakRow, the date row and the section title. They do it by constructing RowBasicObdeRa, RowSwitchObdeRa, CtaObdeRa or TitleObdeRa from the uikit stem package and then wrapping or adding the result. The logic is fine. The problem is the vocabulary. "ObdeRa" is an unclear name that hides the fact that these are stem cell models living under com.soldania.uikit.model.cell.stem.

The need is purely about naming. The types already sit in a package called "stem", and the section factory elsewhere is already named StemSectionFactory, so "StemCell" is the name the code itself points to. I'll rename the factory to StemCellFactory, keeping its nested Dependencies and CellBuilder, and rename each model by swapping the suffix: TitleStemCell, CtaStemCell, CtaWithSecondaryCtaStemCell, CurrencyHeaderStemCell, RowBasicStemCell, RowSwitchStemCell, TitleBigStemCell and RowSwitchLargeStemCell. I considered leaving typealiases under the old names so callers could migrate gradually. That would keep the confusing name alive, though, and the usages are all in-project section builders. A single consistent rename is cleaner.

In this file the work is mechanical. The three app.cell3 imports and the four uikit imports change, the superclass becomes StemCellFactory(dependencies), and each constructor call site changes name. The constructor arguments stay exactly as they are: label, status, sublabel, pictoIcon, resId, isChecked, cta, isEnabled, title, actionIcon. That includes the comments' behaviour, where the switch is checked exactly when a status is non-null and the off-status accessibility argument is off.value.name. The RowBasicModel alias for TimeEntryDetailDayCellWrapper and the CtaCell and CellModel types also stay.

What else has to change: every other subclass of the factory. That covers the payslip detail sections, the StemSectionFactory in app.zaldevo and the cookie preferences section, including their inner CellBuilder subclasses and the RowSwitchLargeObdeRa import alias there. The uikit model classes themselves and the obdera package's TitleBigObdeRa must be renamed too. The obdera package name itself is a separate question; I'll keep the package path for now and only rename the class. Any remaining references in other builders, tests, DI modules or reflection-based lookups probably exist and still need a look, so a project-wide search for "ObdeRa" after the change is essential.

Edge cases are few, but there are some. Inner classes that qualify the parent explicitly, such as ObdeRaFactory.CellBuilder(sectionId, true, position), must be updated, or they will fail to compile rather than misbehave. Import aliases like RowSwitchLargeObdeRaWrapper should be renamed along with the target so the alias doesn't keep the old word. Anything that depends on class simple names, such as logging, snapshot keys or serialized type names, could shift output, which is worth checking.

For tests, the existing cell-building tests should pass unchanged apart from the renamed types. The ones worth pinning down cover each helper here: the switch row is checked only when a status is passed, the off-status row's label is off.text, the add-hour and add-break rows carry their TimeEntryIdOffsets resIds, and the CTA row respects isEnabled. Those confirm the rename altered no behaviour.